On the "mine" see-list screen, the loading, empty and error panels are handed to the shared loading-state helper in the wrong order. The screen can therefore show the wrong panel for its state, such as a spinner when a load has failed. The screen also still relies on the old simple list adapter, which the other list screens are leaving for the shared list adapter. The screen should show the panel that matches its real state and use the same adapter as the rest of the app.

Right now MovieSeeListMineActivity builds its LoadingStateHelper from the list view plus the views found by R.id.loading, R.id.empty and R.id.error, in that order, along with a MineRefreshClickListener. As I read the helper, it expects the error view first and the loading view third. If so, the loading and error panels are crossed, and the wrong one appears when a request fails or is still running. I'll confirm the parameter order in LoadingStateHelper before relying on it. I swap the two arguments at the call and keep the layout ids as they are, because the same helper is built the same way in MovieSeeListActivity, its backup copy and RecommendFragment. Fixing each caller keeps one meaning for the constructor everywhere.

The field adapter moves from SimpleListAdapter<MovieInfo> to BaseListAdapter<MovieInfo>, so the import changes too. The two places that push the updated feeds list change from setList to setData. That happens when a film is removed and when the most recently removed film is put back at removedPosition. The undo rule is unchanged: only the latest removal is remembered. setData needs a check that it refreshes the list the way setList did. If it doesn't, the list stays stale after a toggle.

A test should pin down three things. A failed first load shows the error panel and the retry listener works. An empty result shows the empty panel. Removing a film and then restoring it puts that film back at its old position.